When a location fix arrives, any listener that registers or unregisters a listener from inside its callback causes a ConcurrentModificationException and breaks the dispatch. Listeners should be able to change registration during a callback, for example removing themselves after the first fix, without crashing.

Right now the location callback in GlobalLocationManager first updates GlobalLocation. It then walks globalLocationListeners with an iterator taken straight from the live list and calls onGlobalLocationChanged on each listener. If a callback adds or removes a listener, the next call to next fails with ConcurrentModificationException. The comment there only tells callers not to do this; nothing enforces it. A common use, a one-shot listener that removes itself, is therefore impossible.

I'll iterate over a snapshot, a new ArrayList copied from the list, so changes made during dispatch don't touch the iteration. That means a listener added mid-dispatch first hears about the next fix. A listener removed mid-dispatch still gets the current one if it comes later in the snapshot. I'll update the comment to say this. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and every writer. The copy costs little for a short listener list. This probably doesn't fix races with other threads modifying the list, since the copy itself is unsynchronized; that still needs a look. A test should have a listener remove itself and another add a new listener inside the callback. It should then check that there is no exception, that every snapshot listener is called once, and that the new listener is only called on the following fix.